The two string-coding helpers in DataUtils, strCode and strCodeVoucher, are hard to read. Their parameter is called levelRank even though they code any string passed in, such as voucher data, and the local names are unclear abbreviations. Anyone reading or reusing these helpers is misled about what they accept and what each value holds. The names should say what the values actually are. The output for any input must stay exactly as it is today, and no caller should need to change.

Both methods work the same way. Each takes a string, computes getMD5(FILE_NAME) into a local called mr, and uses its bytes as a repeating key. Each input byte is XORed with the next key byte, wrapping the key index with k % j, and the results go into a byte array called sjbts. That array is Base64-encoded with Base64.DEFAULT and returned as a UTF-8 string. If UnsupportedEncodingException is thrown, the method prints the stack trace and returns an empty string. The parameter name levelRank suggests the methods are only for a rank value, which is wrong given strCodeVoucher exists. The names mr and sjbts give no clue to their purpose.

I'll rename the parameter to str, mr to md5 and sjbts to coded in both methods. I won't touch the logic or the control flow. The two bodies are identical, which suggests folding them into one shared helper. I'll keep this step to renaming so it stays trivially reviewable. Merging them is a separate decision, and callers may rely on both names. Java parameter names are not part of the call signature, so no call site has to change.

Nothing about behaviour should move, including empty input and the empty-string fallback. A test should pin the encoded output for a few fixed inputs, including an empty string and one longer than the key. It should also check that strCode and strCodeVoucher still return the same value for the same input.